The account center's start tasks (CheckSTTask, GetUserInfoTask, CheckAccountInfoTask, CheckUpdateTask) do not all talk to the presenter the same way. The update-check step should follow the shared presenter contract and the common task entry point, so the start chain drives every step consistently.

Right now CheckUpdateTask overrides doTask. It hides the loading indicator through setLoadingVisibility(8), calls startCheckUpdate on the updater, and then calls resume(0) straight away. CheckAccountInfoTask is moving to AsyncTask2 and overriding execute. It also now reports its progress through a numeric refresh state, setting 5 before its check starts. The update task should match that. I'll rename its override to execute. I'll report state 8 through updateRefreshState, so the presenter tracks all start steps with one mechanism and not a separate visibility toggle. I'll then start the version check through finishLoading, which the view contract documents as starting the app's version check.

The ordering stays the same. The state update comes first, then the check, then resume(0) as soon as the call returns. That means the chain does not wait for the update result. I'll update the class comment to match. A test with a mock view should check three things: execute calls updateRefreshState(8) before finishLoading, resume(0) fires exactly once, and nothing still overrides doTask.